The indent list screen, and the sibling list fragments built the same way, call SmartRefreshLayout, RxJava and RxBinding through single-letter names such as `a`, `c`, `d`, `k`, `g` and `j`. These are not the libraries' published names, so nobody can tell what each call does. The code probably won't build against the libraries as released. There is also a real bug: picking a category in the publish dialog does nothing useful, because it clears the presenter's subscriptions instead of starting the publish check. I want the library calls in their documented form, with behaviour unchanged, and category selection in the dialog to continue into publishing.

Right now `IndentFragment` talks to its `SmartRefreshLayout` through calls like `c(boolean)`, `a(boolean)`, `k()`, `d(300)` and `c(300)`. It registers an anonymous `d` whose callbacks take a `j`, and it emits list items with `g.a(list).c(...)`. Tab selections and clicks are wired through `com.jakewharton.rxbinding2.support.design.a.a.a` and `com.jakewharton.rxbinding2.a.a.a`. It is unclear what these names refer to. They do not correspond to the public API of any of the three libraries. I have to infer each one's meaning from where it is used and from the comments.

The mapping follows from context. `k()` is what runs on a location change, a tab switch or a filter change, so it is `autoRefresh()`. Inside the refresh callbacks, `d(300)` sits in `onLoadMore` and `c(300)` in `onRefresh`, so they are `finishLoadMore(300)` and `finishRefresh(300)`. The boolean `c` and `a` next to the "full page of 20" comment are `setEnableLoadMore` and `setEnableAutoLoadMore`. The trap is that `c` is overloaded: with a boolean it enables load-more, with an int it finishes a refresh. I need to resolve each call site by its argument type, not by name. The listener type becomes `OnRefreshLoadMoreListener`, and its parameter becomes `RefreshLayout`. `g.a(list).c(...)` is `Flowable.fromIterable(list).subscribe(...)`. The RxBinding entry points are `RxTabLayout.selections` and `RxView.clicks`.

I am choosing the documented names over a thin local wrapper. A wrapper would only add another layer that hides what the library does. The same pattern appears in `IndentContentFragment`, `MoodContentFragment` and `MyIndentFragment`, so I rename consistently across them. That includes `i()`/`j()`/`g()`/`h()`, which become `isRefreshing()`, `isLoading()`, `finishRefresh()` and `finishLoadMore()` in their error and page handling. The other fragments touched by this still need a look for remaining short-named calls, including the RxBus chain in `MoodContentFragment`.

The one behavioural change is in `onCategorySelected`. It sets `tabType` to `position + 1`, so dialog position 2 becomes category "3", the film category. It then calls `mPresenter.clearDisposables()`, which throws away the presenter's subscriptions and never moves toward publishing. The intent is clearly to check whether the user may add an indent in that category. So it should call `checkAddIndent()` on the presenter. I still need to confirm that `IndentListPresenter` and its contract expose that method and that its result drives the navigation to the matching publish screen.

Some edge cases need care. `Flowable.fromIterable` with a plain `subscribe` runs synchronously on the calling thread. Items therefore still reach `addIndent` one by one, in order, each with its own insert notification, as the comment describes. The tab subscription must stay ahead of the tab setup loop, so that selections made during setup still set `tabType`. The page-size check stays an exact `== 20`. A page of 19 disables load-more, and a page larger than 20 would too. The refresh path still clears `listData` and notifies before requesting, so the first page does not follow stale rows.

A test should pin a few things down. A page of exactly 20 enables load-more and auto load-more, and 19 disables them. Selecting dialog position 2 leaves `tabType` at "3" and invokes `checkAddIndent` rather than clearing subscriptions. The "location" preference key and a tab switch each trigger exactly one refresh. An `onRefresh` empties the list before `loadIndentList` is called.